The spinning avatar animation on the online PK matching screen is never stopped. It keeps running after the screen closes, and a new one starts every time the roll begins again. It should stop when the screen is destroyed and when restarted.

Right now startRollAnimation builds a local AnimatorSet around an ObjectAnimator that rotates layoutPkMatch.userAne from 0 to 360 degrees over 3000 ms, starts it, and drops the reference. The settings between the duration and the interpolator probably make it loop, so nothing can cancel it. A running animator keeps its target view, and through that the activity, alive after destroy. Calling startRollAnimation twice also stacks two animators on the same view.

I'll keep the current set in a nullable field. At the start of the method I cancel whatever is there, then store the new set. In onDestroy I cancel it and set the field to null before calling super. That seems enough for this screen, and it avoids reaching into the view's animation state. A test should check that a repeated start leaves only one animator running and that nothing is still running after destroy.